When a mob other than a zombie is named "Wraith" and dies, the wraith death handler fails. This can be a skeleton, spider, creeper, horse or illager. The condition already accepts all these kinds, so any of them should get the wraith death handling, just as a zombie does.

Right now WraithListener's death handler checks whether the entity is one of a long list of types: Creeper, Enderman, Evoker, Illusioner, Skeleton, Stray, Vindicator, SkeletonHorse, ZombieHorse and others. It also checks that the custom name is "Wraith". Then it casts event.getEntity() to Zombie. For every kind except a zombie that cast throws ClassCastException. So a named skeleton's death breaks out of the handler before the scream and the rest of the wraith logic run.

I could narrow the condition to Zombie only, but the list shows the intent is to accept all these kinds. Instead I'll type the local as LivingEntity, which the event already returns, and drop the cast. I still need to check that nothing later in the handler uses Zombie-specific methods, and I need the LivingEntity import. A test should spawn a skeleton in the Halloween world and name it "Wraith". Killing it should leave no dropped items and raise no exception, the same as the existing zombie case.